The read and save parameter paths for the board each carry their own literal 3-second wait, so the two timeouts can drift apart when someone tunes one and forgets the other. The longest wait for a board answer should be defined once and shared by both paths, keeping today's 3-second behaviour.

Right now get_param starts a worker with EVENT_READ_PARAMETR and polls every 50 ms until cmd.flag_end is set or a deadline of the current time plus 3000 ms passes. set_param does the same with EVENT_SAVE_PARAMETR, and its only link to the first path is a comment saying "as in get_param". If the board needs more time, someone has to find and change two bare numbers and keep both in step. I want one named static value in the class, used for both deadlines, with a doc comment giving the unit in milliseconds. I keep it at 3000 so nothing changes in behaviour.

A config option or a parameter on each call would be more than this needs. Nothing asks for a per-call timeout, and a single constant keeps the two methods matched. In get_param I only change the comment so it names the constant, since it still explains that a late answer counts as a failure. In set_param I drop the "as in get_param" comment, because the shared name makes it redundant. A test should check that both methods give up after the same bound when flag_end never flips.